Adding groups to a camp from the group-picker popup is unreliable. Tapping a group puts it into the camp's list right away, so it shows up even if the user never presses OK or the server rejects the request. Pressing OK without picking anything sends an empty or stale selection, sometimes one left over from an earlier popup. Deleting a group can remove the wrong one if the list has shifted in the meantime. Failures give no feedback at all. The camp list should match what the server accepted, and failures should tell the user. The access token should also stay out of the log output.

Right now the popup's item listener does two jobs on every tap. It records the id in `stringList`, and it appends a new `GroupsBean` straight into `beanList.get(camp_position).getGroups()`. It then rebuilds the comma-joined id string and stores it in the adapter field `batch_group_ids`. OK dismisses the popup and calls `netWork_updateBatchGroup` with that field and status 0. On success, status 0 does nothing locally, because the groups were already added on tap. The local list therefore changes before the server has answered. Dismissing the popup leaves the phantom entries in place, and a failed request never takes them back out.

The shared field causes a second problem. `batch_group_ids` belongs to the adapter, not to the popup, and it is only assigned inside the tap listener. If OK is pressed before any tap, the request carries null, or whatever the last popup left behind. I want everything about a selection to live inside the popup's closure. I'll keep a local `pickedList` next to `stringList` and stop touching the camp's list on tap. At OK time I'll build the id string from `stringList` and return early if it is empty, so no request goes out. I'll pass a copy of `pickedList` into the request and append it to the camp's groups only in the success branch for status 0. Taking a copy means the callback holds its own list, separate from the popup's working list. I considered keeping the field and just resetting it on each popup, but scoping the selection to the popup removes the whole class of stale-value bugs.

`netWork_updateBatchGroup` is public and probably has other callers, the delete path among them with status 1. So I'll keep its signature as it is and delegate to a private overload that takes the list of groups to add, with null meaning nothing to add. Callers of the old signature still need a look to confirm what they pass in `groupids` for a delete.

The delete branch removes by `group_position`, an index captured at tap time, and its own comment admits it assumes the list has not shifted. Now that additions land asynchronously, that assumption is weaker still. I'll search the camp's groups from the end and remove the first entry whose `String.valueOf(getGroup_id())` equals `groupids`. This works for a single-id delete, which is probably what status 1 always sends. That still needs checking at the call site, because a comma-joined id string would match nothing. Deselecting inside the popup now edits `pickedList` instead of the camp's list, using the same search from the end, and `stringList.remove` still drops the first equal id.

For feedback, I'll add a small toast helper that posts to the main looper, since these callbacks may not run on the UI thread. I'll use it when the group list fails to load, when the batch update returns a non-"OK" errmsg, and in `onFailers`. The log lines in `netWork_updateGroup` and `netWork_RemoveGroup` currently print the full URL, and that URL carries the access token. I'll log only the ids instead.

A test should pin down several things. Tapping groups and dismissing without OK leaves the camp's groups unchanged. OK with nothing picked sends no request. Tapping a group and then untapping it removes it from the picks. A successful response appends exactly the picked groups, in tap order. A failed response or a non-"OK" errmsg leaves the list unchanged and shows a toast. Deleting a group after the list has changed still removes the group with the matching id, not whatever sits at the old index.